The OkGo network callbacks, including the disc-update list callback, override and call methods with unclear names such as OooO0OO and OooO00o. They should use the library's readable API, onSuccess and body(), so the code is understandable and matches the StringCallback contract it extends.

NetDiscUpdateCallback extends StringCallback and overrides OooO0OO. It reads the payload with response?.OooO00o(), then parses it into a NetDiscUpdateBean list. If parsing throws, including the NPE from !! on a null result, it falls back to activity.data. Elsewhere the same names appear in pairs with OooO0O0, which the related callbacks treat as success, error and body access. I'm renaming them to onSuccess, onError and body(), plus onCacheSuccess and uploadProgress where those are used. The parsing and fallback logic stays exactly as it is, including the !! outside the try.

An override only compiles if StringCallback actually declares that name. So every subclass across the project probably has to switch in the same step: CameraScanActivity, MobileUserFragment, MobileInteractionDialog, ApkListActivity and any others. The same goes for the KProgressHUD builder calls. A test should confirm that a valid JSON body produces the list and that a malformed body uses activity.data.